TradeOrderActivity has six identical static accessors, getPushFragmentA through getPushFragmentF, that each just return the activity's push message fragment. Callers in the order consumers pick among them arbitrarily, which is confusing. One accessor should replace them all so callers read clearly and stay consistent.

Right now TradeOrderActivity has six static methods, A through F, with the same body: each returns activity.pushMsgFragment. Their callers use them as if they differed. OrderNotifyConsumer calls A, then B, then C within one null check, instanceof check and cast. OrderResultConsumer uses D and E for the same null and instanceof checks, then F for the onOrderFailNotify call. The letters carry no meaning that I can see, and a reader would reasonably suspect different fragments are involved. I'll collapse them into a single getPushFragment(TradeOrderActivity) and point every call site at it. Renaming one of the six and deleting the rest is the same thing in practice.

Behaviour is unchanged because every variant returned the same field. The repeated calls in each condition still read the field several times. Caching it in a local would be tidier, but I'm leaving the consumer logic alone apart from the method name. Other callers of the lettered methods may exist, so I need to search the project for any remaining getPushFragmentA through getPushFragmentF references, or the build breaks. For a test, the two consumers should still route bundles the same way, including the iValue 1010 branch in OrderResultConsumer.